The excellent-course list callback doesn't fit the typed response listener. It still takes a raw response listener and a raw page type, so callers get an untyped result and must cast it to reach the course items. It also calls the HTTP and JSON helpers through short, unclear names and forms.

The callback should accept a listener typed as `IZytApiResp<ZytPageData<ZytExcellentCourse>>`, so a successful parse hands callers a page of `ZytExcellentCourse`. The existing empty/fail/success outcomes must stay as they are. This matters because it brings this callback into line with the other API callbacks being moved to typed listeners.

Right now `ExcellentCourseListCallback` implements `e<f0>` using imports from `h` and `l` whose meaning is unclear. It reads the body with `response.a()` and the text with `body.s0()`. It parses through `respStr?.jsonToObj()` and `data.json(...)` as extension calls. It holds a raw `IZytApiResp` and checks and parses against a bare `ZytPageData`. If the body is null, the string is empty, or the root object is null, it reports `empty("请求返回为空")`. Array or object data is parsed, and a null parse result leads to `fail` with "数据返回的类型与所需类型不匹配". Primitive data reaches `success` only if it is a `ZytPageData` instance, and otherwise goes to `fail`.

The trigger is that the listener interface and the page type are now generic, probably declared elsewhere. The sibling callbacks are being moved the same way: `FreeVideoCallback` to `IZytApiResp<ZytVersionInfo>`, the comment list to `ZytPageData<ZytComment>`, and the teacher course list to `ZytExcellentCourse` pages. Raw `IZytApiResp` and raw `ZytPageData` no longer fit that model. The payload needs a concrete element type so `TypeToken` tells Gson what to build, and so the caller stops casting.

My approach is to map the short import names to `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` through aliased imports. That keeps the `e<f0>`, `c` and `s` references in the class body as they are. `TeacherCourseListCallback` imports the Retrofit types directly, and I could rewrite this file the same way. I'm choosing aliases instead because they keep the edit narrow and match how `FreeVideoCallback` is being handled.

Calls move to the real names, `body()` and `string()`. The JSON helpers become `jsonToObj(respStr)` and `json<ZytPageData<ZytExcellentCourse>>(data, type)` inside the `with(ZytJson)` scope. I still need to look at `ZytJson` to confirm it exposes these as member functions that take the value as an argument.

Type checks against the page type have to use the star projection `ZytPageData<*>`, because the element type is erased at runtime. Those checks appear in the "003" and "001" check-code branches and in the three primitive branches. I'm not changing what those branches decide; each one still succeeds only when the value is a page instance and otherwise falls through or fails as before. The `TypeToken`s become `ZytPageData<ZytExcellentCourse>` in the array branch, the object branch, and the later object-only branch.

Ordering and messages must not move. A transport failure still goes to `fail` and then `onFinally`. An unmatched primitive yields nothing, and a non-object in the later path calls nothing on `resp`. Every place that constructs `ExcellentCourseListCallback` has to pass a listener of the new type. The other callbacks not visible here probably need the same treatment, and that still needs a look.

A test should feed JSON object data and check that `success` receives a `ZytPageData` whose items really are `ZytExcellentCourse`, not bare maps. It should check that a null body, an empty string and `JsonNull` data each produce `empty` with "请求返回为空". It should check that an array that doesn't parse, or a plain primitive, produces `fail` with the mismatch text. Finally, it should check that a transport failure calls `fail` before `onFinally`.